Two things go wrong with gestures. When a held hug is let go, the player can get off the companion at a bad spot and end up inside the floor, not standing at Y -60 on the flat world. Hand-holding also lacks a natural way for the player to end it. Crouching, as with vanilla dismounting, should let go of her hand. Dismount positions need to stay on the ground.

Today the test for letting go of a hug only waits for her gesture to return to 0. It never checks that the player has actually left the seat, or where he lands, so a dismount into the floor goes unnoticed. The hug seats the player on her, and the let-go path probably drops him at a raw position instead of a proper dismount spot. SitTest gets the same kind of check for her getting up from a SeatEntity, which suggests the dismount placement is shared code that needs a look. For hand-holding, she rides the player as a passenger. The usual vanilla exit for a ridden pair is the player sneaking, so I want crouching to free her hand rather than depending only on an [ACT:let_go] reply.

In the test, the hug release should wait until the gesture is 0 and the player is no longer a passenger. It should then assert the player's Y is exactly -60.0 within 1e-6. The hand-hold release becomes "!sneak" while waiting for her to stop being a passenger, then "!sneak off", then a check that her pending action is null. A held gesture refuses other verbs until let go, so the sneak release has to clear that state as well. Otherwise the pat step later in the test would stall.